The switching-event reader gates event evaluation on a bare decimal config version (327684), while its comment speaks of 0x50004. Readers cannot easily match the two. I want the threshold expressed as the project's named config version, matching other version checks, with unchanged behaviour.

Today SwitchingEventCommunicatable returns early, leaving the reader untouched and committing nothing, when model.getConfigMetaData().getVersion() is below 327684. That number is 0x00050004 (5 × 65536 + 4), so it agrees with the comment. Nothing is broken. The problem is that the literal has to be worked out by hand. Other classes are moving the same kind of literals (196613, 196614, 196616, 262144) onto named Version constants, so I use Version.V0504 here and add the import. I need to confirm that V0504 really holds 0x00050004 before relying on it.

I keep the strict less-than rather than switching to Version.greaterOrEquals, which other call sites use. I have not checked that helper's exact semantics, so changing the comparison form could quietly move the boundary. The inclusive edge must stay as it is. Version 0x50004 itself is evaluated, and anything below returns early. A test should pin exactly that: at 0x50003 nothing is read or committed, and at 0x50004 events are read.